Several fields in MainActivity have names that misdescribe what they hold. The "mark" and "flag" fields for the PCI, EC and LPC trackers actually hold the most recent code byte, not a marker or a boolean. The two bytes named as reserved and padding are live state in the tracker set, not filler. Anyone reading the packet handling or resetState has to work backwards to see what each field means. Please give these fields names that say what they hold, matching their code history fields, without changing any behaviour.

MainActivity keeps three similar trackers, for PCI, EC and LPC. Each has one field for the latest byte, a short history in Code0 through Code4, and a count. The receive handler writes buffer[index] into pciMark, compares it with pciCode0, and shifts the history only when the value is new. The latest-value fields are named pciMark, ecFlag and lpcFlag. A "Flag" name suggests a boolean, yet ecFlag starts at -120 and is tested with ecCurrent-style checks like ecFlag != 0 & ecCode0 != 0, which is a byte comparison. pciMark and lastPciMark hold a code and the previous one. Two more bytes, reservedByte and paddingByte, sit in the same field block and are zeroed in resetState. That suggests they are state rather than unused space. The handler's comment says byte 1 feeds "BIOS first, then PCIe, then plain data", so they are probably the plain-data current and previous value. I still need to check their uses before I settle on that.

The fix is a pure rename. pciMark becomes pciCurrent, lastPciMark becomes lastPciCurrent, ecFlag becomes ecCurrent and lpcFlag becomes lpcCurrent. The "Current" suffix pairs with the Code0..Code4 history, so the tracker pattern reads the same in all three places. The placeholder bytes become dataByte and lastDataByte, taking the positions of reservedByte and paddingByte. The pairing mirrors pciCurrent and lastPciCurrent.

The repetition of current, history and count suggests folding each tracker into a small class. I'm not doing that here. It would change how the receive handler reaches the fields, it would touch the shift and pattern-match logic, and it would mix a structural change with a naming one. A plain rename keeps every comparison, initial value and reset value the same, so it can be reviewed as behaviour-neutral. A restructure can follow later on top of clearer names. Adding comments instead of renaming would also be weaker. The comments already explain some of this, and the names still mislead at every use site.

Some details must survive the rename exactly. resetState sets both lastPciCurrent and pciCurrent to -1 so the next frame does not count as a change. The comment there should refer to pciCurrent instead of "marks". The javadoc says the ec fields start at -120 and that resetState restores the same value, and ecCurrent keeps both. lpcCurrent is still cleared to 0 together with lpcCode0 in the method that sets BluetoothAssistState.invalidFrame, as well as in resetState. The fields are signed bytes, and the literal comparisons such as -63, 37 and -125 stay as they are.

The fields are package-visible and the receive handler assigns and reads them directly. Its assignment, the new-value comparison, the three pattern checks and the final shift into pciCode0 all have to move to pciCurrent, and so does its explanatory comment. I also need to search the rest of the project for ecFlag, lpcFlag, reservedByte and paddingByte. Any other reader or writer would otherwise fail to compile, which at least makes a missed site obvious.

Since behaviour shouldn't move, tests should pin down what already happens. Feeding a repeated PCI code should leave pciCode0 through pciCode4 unchanged. Feeding the sequence whose last byte is -63 after the expected history should set checkFlag. After resetState, lastPciCurrent and pciCurrent should be equal, ecCurrent should be -120, and lpcCurrent, dataByte and lastDataByte should be 0.